In the discovery list, and in the home, browsing-history and record lists, a recycled row can show the wrong picture. If a row's picture is still downloading when the row is rebound to another item, the late result lands on the new item. A row whose item uses the server's default picture can lose its local placeholder this way. Each row should keep only the picture of the item it currently shows.

Today DiscoveryAdapter loads each remote picture with Glide into an anonymous SimpleTarget. In onResourceReady it crops the bitmap and sets it on holder.imageView. That target has no link to the view, so Glide has nothing to cancel when the holder is rebound. The default-picture branch just calls setImageResource with R.mipmap.img_small. Any load still running for the row finishes later and overwrites the placeholder. The same pattern appears in SportAdapter, BrowserAdapter and RecordAdapter, so they need the same treatment.

I'll switch to a BitmapImageViewTarget built on holder.imageView and keep the cropping override. Glide then attaches the request to the view, and starting a new load on that view cancels the previous one. The placeholder branch starts no load, so it needs an explicit Glide.with(context).clear(holder.imageView) before setting the resource. Writing a manual tag check in the callback would also work, but Glide already provides this.

A test should bind item 0 to one row and also to a second row. It then rebinds the first row to a default-picture item while the download is still pending. Once the second row shows the loaded bitmap, the first row must still show img_small. The test should run across each adapter.